The prepared statement's stream-parameter path leaks server resources. Every call that sends a bulk stream through an orphan, and every cleanup call to sp_droporphans, leaves a statement open on the connection until garbage collection or connection close. Separately, a Java object passed as a JAVA_OBJECT parameter can be serialized without the stream's buffered tail. Statements should be released as soon as their work is done, and serialized objects should always arrive complete.

Right now, when a stream parameter is turned into an orphan, the code runs a query, reads the orphan number with rs.next() and rs.getInt(1), and calls sendBulkStream. It then overwrites the parameter slot with the orphan number and never closes the statement behind that result set. The cleanup that runs sp_droporphans creates its own statement through createStatement, executes it, and then either restores auto-commit or moves on, also without closing it. The same pattern appears in two places, the batch-style block and the single-execute block, so both copies need the fix. I close via rs.getStatement() because the statement that produced the result set is probably not held in a local variable there. I put the close after sendBulkStream, not right after getInt, so the statement stays open while the stream is sent on the same exchange. For the droporphans statement I close it right after execute, before the auto-commit restore.

For JAVA_OBJECT, the code wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, and calls bos.toByteArray() without flushing. ObjectOutputStream buffers block data, so the byte array can be truncated. Flushing before toByteArray fixes this without closing the stream. Tests should round-trip a serialized object and check it deserializes intact. They should also run repeated stream-parameter executions and confirm the statement count on the connection does not grow.